The "sticker sent while picking, close everything" result is passed between activities as the bare number 900. SelectStickerActivity and GroupDetailActivity each repeat that literal, and the Messenger package name is repeated the same way. These values should be defined once and shared, so they cannot drift apart and break the close-on-send chain.

Today SelectStickerActivity calls setResult(900) after sharing a sticker while MainActivity.mPicking is set. Its onActivityResult switches on resultCode alone, and any child returning 900 makes it set 900 itself and close the popup. GroupDetailActivity has the same hand-off: under mPicking it matches 900, sets 900 and finishes. The chain only works because every screen agrees on the same magic number. If one copy changed, the screens above it would stop closing, and nothing would flag it. The fix is to reference a shared Constants.CODE_FINISH everywhere the number appears. It has to be a compile-time constant so it can stay a switch case label.

I'll update the comments to name the constant. I also need to check for other places in the project that return or test 900 and convert them. GroupDetailActivity's literal "com.facebook.orca" moves to Constants.kPackageNameMessengerApp in the same pass. Behaviour should stay the same provided CODE_FINISH equals 900. A test should check that a sticker sent while picking still returns that code and closes each activity up the stack.